The handbook 2 book screen is out of step with the classes it uses. It calls list, adapter and audit-log methods, reads fields of the page-item and image types, and calls cell binding methods under names that probably no longer exist on those classes, so it likely does not build. The sibling book screens for handbooks 1, 3 and 4 are being brought onto the same current names. This screen needs to match them and keep its behaviour: page navigation, audit tracking, view-type choice and cell binding stay exactly as they are.

Book2Activity reaches into several collaborators using names that do not line up with what those classes expose today. On resume it calls AuditLog.log. In onClick it calls recyclerView.t1(0) and adapter.o(). In the adapter it reads PairStringInt fields named link, bulletType, style, text, subText and plainBullet, and ImageBook.resId. It binds through bindBulletLink, bindLink, bindBullet, bindPlainBullet, bind, bindWithSubText, bindImage and bindHeaderImage. The other book activities are moving to AuditLog.record, scrollToPosition and notifyDataSetChanged, and Book4Activity already reads PairStringInt.enabled and PairStringInt.text. So the current names here are probably stale, and this file has to follow.

I am keeping this a pure renaming. The navigation logic stays as it is: scroll to the top on every press, step the row inside a section, cross into the neighbouring section at the edges, leave (0, 0) alone on previous, and open End2Activity past the last page. The view-type numbers 0, 1, 3 and 4 and the style-1/style-2 colour choices also stay put. One option would be to add the old names back on the collaborators as aliases. That would leave two vocabularies in place, while the sibling activities are converging on one set, so I am updating the call sites instead.

The field mapping needs the most care, because two names move at once. The old main text becomes key, and the old sub text becomes text. If I get that wrong, every cell still compiles but shows the wrong string, or takes the wrong branch at the null check. The link becomes label, bulletType becomes number, and style becomes value. plainBullet becomes enabled, and the polarity must not flip: when enabled is false the cell still goes to bindBullet, and when it is true it goes to the plain variant, now bindBulletText. On the cell side, bindBulletLink becomes bindKeyLink, bindLink becomes bindSimpleKeyLink, bind becomes bindStyled and bindWithSubText becomes bindSpan. For images, bindImage becomes bindWithPadding with imageResourceId, and the bare-Integer header path becomes bind(Integer, null). The argument order and the colour pairs stay exactly as they are, including the sub-text case where style 1 uses the contrast colour and style 2 uses the base colour.

Some edge cases stay unchanged. Items with a number other than 1 or 2 still fall through to the non-bullet layouts. Style values other than 1 or 2 still bind nothing and leave the recycled holder's old content. I am not fixing that here, because this task is a rename. I still need to look at GeneralHandbookLinkCell, GeneralHandbookCell and the image cell to confirm the new signatures take the same parameter order. bindStyled in particular must have the same shape as the old bind. The comments in onClick that mention t1 and o() should be updated to the new names so they stay accurate.

Beyond this file, the section-building code in Book2Activity probably constructs PairStringInt and ImageBook objects, and it needs to agree with the new field names. The other book activities are being updated in the same sweep, and any remaining callers of the old names across the project still need a search.

For tests, I would pin down navigation first. From (1, 0), previous should land on the last row of section 0. Next at the last row should move to (section + 1, 0). At (0, 0), previous should change nothing. I would also check the view-type mapping for each combination of label present or absent and number 1, 2 or other. Finally, a binding check that an item with both key and text set renders the key as the main text and the text as the span would catch a swapped mapping.